The PIN keypad click handler reads the pin lock's static flag into a local variable at the start of every key branch (back, clear, each digit, and the default case) and then never uses it. This leaves a dozen dead locals, clutters the handler, causes unused-variable warnings, and suggests the key handling depends on that flag when it does not. Please clean up the handler so each branch only does its real work: the back key closes the screen, and the other keys update the PIN entry through the binding. Keypad behaviour must stay exactly as it is today.

In `PinKeypadListener.onClick`, each branch of the switch on `keyIndex` starts the same way. It declares `int flag = MyAppSetPinLock.pinLockFlag;`, then runs `Intrinsics.checkNotNullParameter(pinLock, "this$0")`, then acts. Case 0 calls `pinLock.onBackPressed()` and returns. The other cases, 1 through 10 and the default, fetch `pinLock.binding` as a `FourViewBinding` and work on it when it is not null. In the code I am touching, the local `flag` is never read afterwards in any branch. It is a dead store repeated a dozen times.

The fix is to drop that declaration from every case and leave the rest of each branch alone. I thought about keeping a single read of the flag above the switch, in case a later branch should use it. Nothing reads it, though, so that would just move the dead code. The shape of the handler also points this way. Each case has its own braces, so each `flag` is scoped to its own block, and no case falls through relying on a value set earlier. Removing the declarations cannot change what any other statement sees. I am also keeping the null-parameter check and the `"this$0"` label as they are. The label is an unclear name, but renaming it is a separate concern and would widen the change.

The one behavioural edge case is class initialization. Reading a static field of `MyAppSetPinLock` can trigger that class's static initializer the first time it happens. If initialization were only reached through this read, removing it could delay or skip side effects. Here `pinLock` is passed in and probably is a `MyAppSetPinLock` instance, or at least something tied closely to it. If so, the class is already initialized before any key is pressed, and the read adds nothing. I still need to confirm what type `pinLock` has and whether `MyAppSetPinLock` does anything meaningful in static setup. If `pinLockFlag` is declared as a compile-time constant, the read was inlined anyway and this concern goes away.

Beyond this file, I want to check whether `pinLockFlag` is still read anywhere else in the project. If this handler was its only reader, the field may become unused, and whoever owns `MyAppSetPinLock` can decide whether to keep it. Other places may copy the same idiom, such as sibling listeners or the lock activity, and they deserve the same cleanup for consistency. I will not assume they exist until I search for them.

For tests, the aim is to pin down that nothing observable changes. A test should press key index 0 and check that `onBackPressed` runs on the pin lock. It should press a few digit indices and the default path and check that the bound PIN views update exactly as before, including when `binding` is null, where the branch should do nothing. It is also worth checking that the result does not depend on the value of `pinLockFlag`. Setting the flag to different values before pressing the same keys should give identical results, which documents that the keypad never depended on it.